Across the mall fragment classes, view visibility is set with bare integers such as 8 and 0. That is hard to read and easy to get wrong. Use Android's named visibility constants instead, so anyone reading the adapters and callbacks can see at once whether a view is shown or hidden. Behaviour must not change.

In CouponItemAdapter, the two inactive-coupon branches give the layout a grey background and then hide `textview` with `setVisibility(8)`. The used-coupon and expired-coupon branches differ only in the `textview1` label. The literal 8 is the value of View.GONE, but the code never says so. The sibling classes in the same package do the same thing with 0 and 8: MallOrderListAdapter, OrderListCallback, MyOrdersCountCallback and CouponListCallback. CouponListCallback even carries a comment explaining that 8 is View.GONE.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever it is missing. I map 8 to GONE, not INVISIBLE, so the layout keeps collapsing exactly as it does today. Nothing about the logic or the strings changes. Because the behaviour is identical, no new test is needed. A build check, plus a quick look at the coupon and order screens for hidden views, is enough.